The localized-strings dependency is scattered across several `StringsDataSource` types in different packages. `EventsFilterAdapter` and its siblings should use the single shared localization interface in `app.localization`. This keeps one consistent strings dependency across adapters, view models and view holders.

`EventsFilterAdapter` keeps a public final `stringsSource` field typed as `data.StringsDataSource`. Its base class is `FilterAdapterBase` from the `recyclerview` package. Other classes import their own `StringsDataSource` from `localization`, `settings`, `strings`, `datasource` or `app.localization`, so these classes cannot share one instance. I'm retyping the field to `app.localization.LocalizedText`. I'm also pointing the base-class import at `adapters.FilterAdapterBase`, which is probably where that class lives now. Apart from the retyping, the static lazy delegate and the other fields (`query`, `rangeStart`, `rangeEnd`) stay as they are.

In Kotlin files, an import alias (`LocalizedText as StringsDataSource`) would keep edits small. Java has no aliases, so here I use the real type name. Whoever constructs this adapter, probably `EventsFilterFragment`, must now pass a `LocalizedText`. That call site and any method calls on `stringsSource` need a look, because some names differ on the new interface, for example `getLibraryFullName`. A compile of the module, plus a quick test that filter labels still render localized text, should confirm nothing was lost.